When an editor action fires with handler type 0, the search query should be submitted through the SearchView's public API. Today it calls `SearchView.s()`, a method whose meaning is unclear. The outcome should stay the same: the current query is submitted and the event is consumed.

In the type 0 branch, `onEditorAction` casts `target` to `SearchView`, calls `s()` and returns true. The class comment says this calls `s()` and consumes the action, but `s()` is an unclear name and not part of the androidx SearchView API anyone can rely on. I want the same behaviour through a documented call. `setQuery(getQuery(), true)` submits whatever text is already in the box, and that is what I take `s()` to do. The `IME_ACTION_DONE` branch for other types stays as it is.

The item-click handler has the same problem with `SearchView.p(position)`, and it gets the same kind of fix. I also reword the class comment so it describes submitting the query rather than naming `s()`. One edge case is an empty query. `setQuery` with submit true probably just gives the query listener an empty string. That is worth a look, and a test should pin down that submission happens and that true is returned for any `actionId`.